Network calls across the app's screens (notice lists, order actions, friend search, goods details, version checks and others) do not agree on what they pass as the progress message for the loading indicator. Some pass a request-options value, some pass the default charset, so the text a user sees while a request runs is probably wrong or inconsistent from screen to screen. Every request that can show a loading indicator should pass one shared, clearly named progress message, so users see the same sensible text everywhere and the argument's purpose is obvious to readers.

Each screen calls startHttpRequst with a method, URL, parameter list, a boolean, then a string, another boolean, two timeouts and a request key. In NoticeActivity the string slot gets Constants.requestOption for the notice list, order deletion, express entry and confirmReceipt calls. Elsewhere it gets the same value, but FirstActivity passes Constants.defaultCharset in that slot instead. Judging by the boolean before it, this slot is probably the message for the loading dialog, so a charset name or an options value there is probably a mistake, and the two names don't say what the value is for. I still need to check the startHttpRequst signature in BaseActivity to confirm what the parameter does.

The cause is simple: no constant exists for this purpose, so callers reused whatever string constant was nearby. The fix I'm choosing is a dedicated constant, Constants.LOADING_MESSAGE, used at every call site. I considered quietly changing the value of requestOption, but that keeps a misleading name. I considered leaving defaultCharset in place, but that keeps FirstActivity different from the other screens. A named constant makes each call say what it means.

The change is mechanical and spread across many activities: NoticeActivity, FirstActivity, FirstActivity1, SearchActivity, SearchFriendsActivity, TeGongMessageActivity, GeRenXiangQingActivity, FunctionIntroduceActivity, the dynamic list screen and probably more. Some calls pass false for the flag before the message, such as getCity in FirstActivity, the profession lookup in SearchFriendsActivity and the check call in TeGongMessageActivity. Those still get the new constant, so the arguments line up, and the message is most likely ignored when no dialog shows. I won't delete defaultCharset, because other code probably uses it for real encoding work. Whether requestOption can go depends on a project-wide search for remaining uses.

The timeouts, request keys, URLs and parameters stay exactly as they are. The only thing that varies is the message argument. A test, or at least a check, should confirm that a request made with the dialog flag on shows the LOADING_MESSAGE text. A search should also confirm that no startHttpRequst call still passes requestOption or defaultCharset in that slot.